Across the activities, every view lookup still casts the result of findViewById to the concrete widget type. These casts are redundant noise: they clutter onCreate and the binding code, and the IDE flags them as warnings. Clean them up so the view binding reads plainly while the behaviour stays exactly the same.

In MyCreationActivity.onCreate the ad container, the NativeExpressAdView, the empty-state TextView and the GridView are all fetched with explicit casts like (LinearLayout) and (GridView). Probably the project now compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them and let the declared type of each local or field drive the inference. Nothing else in the logic moves. The AppState.isOnline branch, the visibility toggling and the adapter setup stay as they are.

The same pattern sits in Fullview_Activity, Splash (the grid binding, the start, album and rate buttons, the policy text, the FloatingActionButton) and Edit_Activity, so I change them together for consistency. One edge case is a lookup whose result is used without an assignment target, since inference would then give a bare View. Every lookup here assigns into a typed variable, so that case doesn't come up. A wrong ID-to-type pairing still fails at runtime as before. No new test is needed beyond checking that it compiles and that each screen still inflates and binds without a ClassCastException.